The generated binding class for the translate chat screen's layout `activity_trans_chat` is named `TransChatBinding2`. The name is unclear and does not match the layout it comes from. It should carry the conventional layout-derived name so the binding is easy to find and the code stays consistent.

TransChatActivity types its `binding` property as `TransChatBinding2`, casting `dataBinding` to it. `createBinding` inflates `R.layout.activity_trans_chat` through `DataBindingUtil.inflate`. Nothing about `TransChatBinding2` says which layout it belongs to, and a plain `TransChatBinding` is also imported in the same file, which makes it easy to mix the two up. The sale and bookmark-folder screens get the same treatment, to `ActivitySaleBinding` and `ActivityBookmarkSelectFolderBinding`. So I'm renaming this one to `ActivityTransChatBinding`, the name data binding would derive from `activity_trans_chat`, rather than picking another custom suffix.

This is a pure rename. The layout id, the inflation call and the behaviour stay the same. Every cast has to follow. That includes TransChatProvider reaching `includedLayout`, and BannerVisibilityListener toggling `flBanner` and `vBannerLine`. A stale cast would fail to compile, or would throw a ClassCastException if it were left behind elsewhere. The layout's binding class name probably needs updating too, so the generated class really has the new name. A build, plus opening the chat screen with a banner loaded, covers it.